The students list has three problems. A row that once lacked a headshot keeps its icon hidden after the row is recycled, and rows that have a headshot never display the photo. The XML import can overwrite a student's fields with blank whitespace text found between tags. If the refresh task is cancelled, the progress dialog stays on screen and the list does not reload. Photos should show up correctly, imported fields should keep their real values, and cancelling a refresh should tidy up the same way a finished refresh does.

In the list adapter's bind code, the thumbnail is decoded with BitmapFactory.decodeFile. The code only handles the failure case, where it sets holder.icon to GONE. When decoding succeeds, nothing is set on the view: the bitmap is never assigned, and the visibility is never restored. Rows are recycled, so once a row's icon has been hidden it stays hidden for every student that row shows later. I'll add an else branch that sets the decoded bitmap on the icon and makes it VISIBLE. Both states then get set on every bind, which is the normal pattern for recycled views.

In the pull parser, text is assigned to whichever tag started most recently, and currentTag is never reset. Whitespace text that appears after an end tag is therefore still matched to the last field and overwrites it, for example phoneNumber. I could trim the text and skip blank strings instead. Resetting currentTag to an empty string at every END_TAG fixes the cause directly, and it also covers any non-whitespace text that sits outside a field. This assumes no field contains nested child tags, which probably holds for this flat record format. A test should parse a pretty-printed StudentRecord and confirm that each field keeps its value.

The AsyncTask handles cleanup in onPostExecute through finishRefresh, but a cancelled task never reaches onPostExecute. I'll override onCancelled so it dismisses myProgressDialog if the dialog is showing, guarding against exceptions the same way as elsewhere, and then calls finishRefresh. I still need to check whether onPostExecute's own dismissal could run twice in some path. The isShowing check should make a double call harmless.